The region picker for addresses goes wrong after a failed load. If a province's cities fail to load, its name stays in the area text and the title, so picking 上海 then 上海市 afterwards shows and returns something like "北京 上海 上海市". If the user backs out and the reload fails, a level that was never re-entered is dropped, and the province picked earlier is lost. A province with no cities, such as 澳门, should be returned as it is, with the area "澳门 ". Failed loads should leave the picker exactly as it was before the tap.

When a region with children is tapped, the click handler pushes `mCurrentBean` onto `mClickListDatas` before the children load. It also sets `mParentId` and appends the name plus a space to `mArea`, and the title text in `mAreaTitle` grows too. Both the failure callback and the tail of the success callback undo this by removing the last entry of `mClickListDatas` whenever the list is non-empty. That undoes only half the push. `mArea` and `mAreaTitle` keep the failed name, so the next successful path carries a stale prefix.

The other cause is that the pop does not check what this request pushed. A reload after `onBackPressed` pushes nothing, yet a failure still removes the last level, which is the province the user had chosen. `isClick` already tells me whether this load came from a tap, so I make the pop depend on `isClick && size > 0`. I also pass the removed bean to a small helper that trims `mArea` and `mAreaTitle` by that bean's name plus one separator character. I could recompute both strings from the remaining `mClickListDatas`, but that would have to copy the title-building logic from the click handler. Trimming the tail by the known length mirrors the append exactly. For the title, if the list is empty after removal, the failed level was the first one and carried no separator, so I reset the title to "". Otherwise I strip the name and its leading separator.

The no-usable-data branch returns a result with `cityId` taken from `mClickListDatas.get(1)`. If only one level has been pushed, as with a province without cities, that index does not exist. I change it to use the last pushed entry, which exists whenever index 0 does.

A test should pin down several cases. First, a failed load of 北京's cities followed by 上海 and 上海市 gives the title "上海-上海市". Second, backing out of the districts and failing the reload keeps 上海, so the next pick finishes with provinceId 310000. Third, a top-level region with no children finishes with the area "澳门 ". Failures should be simulated at the area-list endpoint with a server error, waiting until the loading dialog has closed.